The chat history screen still builds against the old list-adapter helpers, the old title binding type and a separate network launcher, while the rest of the app is moving to one shared adapter toolkit and the standard title bar binding. The screen should use the same item-binding and binder-selection approach as the other list screens, take the new title bar binding in its title callback, and load its messages in a plain lifecycle-scoped coroutine. The history list, its click handling and the title buttons should keep working as they do now.

Today this fragment builds a RecyclerAdapter for the adapter_chat_history layout, wires onItemClick through setOnItemClick, and registers it with MultiTypeAdapter through a LayoutProvider and a BindingProvider, both of which return one fixed answer for every position. onTitleBindingReady takes a TitleViewBinding. refreshData starts its database read through NetworkLauncher.launch(lifecycleScope). Other screens such as the language picker and the art template factories are moving to ItemBinder with onItemClick and to a BinderSelector. The title callback there takes TitleBarBinding, so this class has to follow or it stops matching the base fragment's override signature.

I keep the structure as it is and swap the types. ItemBinder is built with just the layout id and takes onItemClick(::onItemClick). The LayoutProvider stays, and the BindingProvider lambda becomes a BinderSelector lambda that returns the same binder for every item, because every row shares one layout. I could drop MultiTypeAdapter for a single-type adapter, but the other screens go through MultiTypeAdapter plus a selector, and keeping that shape avoids a second code path. For refreshData, the database query runs inside lifecycleScope.launch directly. This is a local read, so the extra launcher layer isn't needed. I still need to check whether NetworkLauncher did any error handling that the body now relies on. If it did, a failing query could behave differently.

Besides the imports, the title override must use TitleBarBinding. That type needs to expose btnRight and btnRightIcon, since the callback uses both. A manual check or UI test should confirm the history list still fills after launch and tapping a row still reaches onItemClick. The copy icon in the title should still show in place of the right text button.